When the health bottom page fragment's view is destroyed and then recreated, for example while the fragment sits on the back stack, the cards are not set up again for the new view. The controller should be rebuilt for each new view, so the cards work after the page comes back.

Right now onDestroyView calls super and then clears pending handler callbacks, so a queued setup post never runs against a dead view. It leaves cardController in place, though. In onViewCreated, setup is guarded by isCardControllerNull(), and the comment says the controller is built only once. After a view recreation the old controller is still non-null, so the posted block is skipped. The new view then keeps a controller bound to the destroyed view hierarchy, and updateCards never replays cached values into the new cards.

The fix is to null cardController in onDestroyView, right after handler callbacks are removed. I prefer that to dropping the null check, because the guard still keeps setup from being queued twice for the same view. The comment should then say the controller is built once per view.

Anything else that touches cardController between onDestroyView and the next setup, such as card callbacks or updateCards, probably needs a look to make sure it tolerates null. Caching before setup suggests it already does. A test should destroy and recreate the view and check two things: that setup runs again, and that the cached values reach the new cards.